In StickerFragmentActivity, the returnSticker helper takes a parameter named mDrawableName. The "m" prefix normally marks a member field, so the name suggests instance state. I want it renamed to follow local naming conventions. The result extras that callers read must stay exactly the same.

Right now returnSticker(colorType, mDrawableName, stickerPath, isImageEncrypted) builds an Intent, puts four extras, and sets RESULT_OK. The second parameter carries the "m" prefix that the project's style probably reserves for fields. Inside the method, a reader could take mDrawableName for a member of the activity rather than an argument. If a field with that name exists or is added later, it would be shadowed without any warning.

I'll rename the parameter to drawableName and update its single use in the body. I deliberately keep the extra key string "mDrawableName" as it is. Callers read these keys, and the Javadoc says all four are always set, so changing the key would break whoever consumes the result. Renaming is local to the method signature, and positional callers are unaffected. Behaviour is identical, so no new test is needed. An existing check that the returned Intent holds "mDrawableName" with the passed value would still apply.